The static helpers in DatabaseConfigDefaults carry an unclear "$default$" prefix, so calls such as DatabaseConfigDefaults.$default$getImagesStoreName(this) read badly and don't obviously match the DatabaseConfig methods they back. Callers should instead use names identical to the interface methods, for example DatabaseConfigDefaults.getImagesStoreName(this). The returned values and no-op behaviour must stay exactly as they are.

Today DatabaseConfigDefaults holds one static helper per DatabaseConfig method. Each takes the config as its first argument, ignores it, and returns a fixed value: "data_files", "images" and "local_data" for the store names, false for isFileStoreCopyEnabled, and null for getFileStoreCopyDBName. deleteOldDatabases, refreshFileStoreDBCopy and onSyncSuccess do nothing. KonsoleDatabaseConfig implements every interface method by forwarding to the matching helper. The only problem is the "$default$" prefix. Its meaning is unclear, and it makes each delegating call harder to match to the method it serves. I'll strip the prefix so every helper has the same name as its interface method.

The code seems to invite a bigger move: turning these into default methods on DatabaseConfig and dropping the forwarding overrides. I'm keeping the static helper class, because that change would reach past a rename, and the current delegation shape should stay intact. One edge case: inside KonsoleDatabaseConfig, an unqualified getImagesStoreName(this) would not reach the helper. The calls must keep the DatabaseConfigDefaults qualifier so they don't resolve to, or recurse into, the instance methods. KonsoleDatabaseConfig has to be updated in the same step. Any other DatabaseConfig implementations that probably call these helpers still need a look so nothing is left on the old names. A test should check that each helper returns the same values as before and that the no-op methods return normally.